The non-WIFI warning dialog in the video player uses a listener type on UniversalTwoHorBtnDialog that the dialog no longer accepts. The listener interface is being unified across callers, so this use no longer compiles. The player's dialog should use the dialog's current two-button listener so the build works again and the warning still appears.

In EwHomeJzvdStd.showWifiDialog I build a UniversalTwoHorBtnDialog with title "提示", the non-WIFI traffic message, "继续播放" and "取消", and pass an anonymous UniversalTwoHorBtnDialog.OnDialogButtonClickListener. The dialog's listener is now TwoButtonDialogListener. PayDialogUtil is moving from OnButtonClickListener to the same type. So the player should use that type too, and the codebase ends up with one name rather than several aliases.

The callback I already override, onDialogRightButtonClick(UniversalTwoHorBtnDialog, View), keeps its signature under the new interface. So I only swap the type name and leave the body alone, including the isShowing check before dismissing. I still need to confirm the override for the other button matches its method in TwoButtonDialogListener, and search for any other remaining users of the old listener names. The main check is that it compiles. After that, a quick manual run on mobile data should show "继续播放" resuming playback and "取消" only closing the dialog.